Texture and asset pointers, such as the island action buttons, burst images, panel frames and menu backgrounds, are reached through GameContext.pageState. The name suggests per-page UI state, not a shared catalogue of game assets, so anyone reading a scene's createResources or create code is misled about where these pointers live and what they mean. The pointers should be reachable under a name that says plainly they are game assets. Every scene that uses them should use that name consistently, and behaviour, loading and layout should stay exactly as they are.

In this scene, create builds three buttons, patrol (farm), challenge and history, through GameContext.sceneState. It pulls their textures from resources by pointer fields on GameContext.pageState, such as ifrPatrol, ifrPatrolTouched, ifrChallengeDisabled and ifrHistoryTouched. createResources builds a ResourceGroup from those same pointers and hands it, with the parent bag, to GameContext.assetResolver.loadGroup. The two places must name the same pointers, or getResourceAs looks up something that was never loaded.

The problem is naming. The holder of these pointers is really a catalogue of game assets, and calling it pageState hides that. I am making it GameContext.gameAssets and updating every reference. The alternative would be to leave pageState in place and add an alias next to it. That keeps two names for one thing, and the mixed usage across scenes would persist, so I would rather do a clean rename across all callers.

In this file every pointer reference in create and createResources moves over together, so the loaded set and the looked-up set stay matched. The button listeners, the addFocusable calls and the disabled texture on the challenge button stay as they are. The same substitution is needed in other scenes. ServerBossCompletedDialog uses burstLeft and burstRight only when battle.win. AttackShopScreen uses commonPanelGroup and shopMuiTen. CampaignLevelCompletedScene, BossPartyRankingScene and FarmRobHistoryScene need it too. AboutScene imports pageState statically, so its import changes along with menuBg, menuLogo and aboutFrames. The field declaration on GameContext itself must be renamed as well. I still need to search the whole project for any remaining pageState users, including static imports, so nothing is left pointing at a name that no longer exists.

Since this is a pure rename, the compiler catches most misses. A useful check is that each scene's createResources still loads exactly the pointers its create reads. Opening the island action panel should load patrol, challenge and history textures without a missing-resource error, and the challenge button should still show its disabled texture when onShow disables it. The same goes for the win-only burst images in the boss dialog.